The generic "save a record of any entity into the test store" helper sits on the proutbapply package's Applicants fixture. Tests in other packages, such as notgacapply, onbusabroadapply and faapplication, must reach into proutbapply just to seed users, locks or base data. That cross-package coupling should go, with the helper living somewhere neutral and shared.

Today every test that seeds arbitrary store rows calls Applicants.save(entity, field/value pairs...). This covers bos_user, bos_datamutex, bos_attachment, hrpi_perregion, soefam_concerttype and soefam_certlentoutreg. Applicants belongs to kd.sihc.soefam.formplugin.web.proutbapply. So OnBusData and the notgacapply and faapplication tests depend on the proutbapply fixture for something that has nothing to do with applicants. OnBusData imports that fixture for this purpose.

I'll move the generic save into a StoreData class in the shared kd.sihc.soefam.formplugin package. I'll then point every caller at StoreData.save, including this list test's user and lock setup. I'm moving it rather than re-exporting it from Applicants, because leaving a delegate keeps the wrong dependency visible. Applicants should still own depEmp, bill, signIn and reset. The signature and behaviour must stay identical, so the existing tests, such as the locked-record-does-not-open check, pin it down unchanged. Other callers in files I haven't reopened probably also need updating before compilation succeeds.